Taking a sample from a picture with GetBitmap, when the sample reaches past the picture's right edge, gives rows that are shifted and skewed. The part that lies inside the picture should keep each pixel at its own place in a sample of the requested width and height.

In the branch where the requested region runs past the bitmap, GetBitmap clips it to Nwidth by Nheight and reads those pixels into array. It then builds the result with createBitmap(array, width, height), so the array is read back with a row length of width. The getPixels call, however, uses Nwidth as the stride. When x+width exceeds the bitmap's width, Nwidth is smaller than width. Each clipped row is then packed tightly and the next row starts too early, so rows drift left and wrap. Clipping only the height does not cause this, because Nwidth then equals width.

The fix is to pass width as the stride and keep Nwidth and Nheight as the region to copy. Each row then starts at its own multiple of width, and the cells past the edge keep whatever the array already held. I am also extending the comment to say that the stride follows width. A test should draw a vertical line near the right edge, sample past that edge, and check that the line stays in the same column on every row.